The path accessor on FileLocation is named getPath2, which is awkward and unclear to anyone reading or calling it. It should simply be called getPath. Every existing caller must keep working as before, so nothing about image loading or availability checks should change.

FileLocation exposes its stored path through getPath2. It is a plain getter that returns the path field. The "2" suffix carries no meaning I can find. It is unclear why it exists, and it makes callers look like they are using some alternate path. I want to rename it to getPath.

Inside FileLocation, isAvailable uses the getter to check for a content:// path, so it needs updating. In ImageManager, the image loading method calls it twice. One call feeds getAppIcon in the temporary-location branch. The other feeds BitmapFactory.decodeFile in the fallback. Both must switch over.

I'm doing a straight rename and not keeping a deprecated getPath2 as an alias. The method is just a field read, so keeping two names would only preserve the confusion. Before I drop the old name, I still need to check that no class already defines a conflicting getPath. I also need to search the whole project for remaining getPath2 references, including reflection or string lookups. Behaviour stays identical. The compiler is the main guard here, and any existing tests around isAvailable and bitmap loading should pass unchanged.